The app should keep reacting to network status changes for the whole life of the global view model. Today the network watch is started alongside the view model's start-up jobs, so whatever cancels those jobs can probably stop it too, and later connectivity changes then go unnoticed. It should stop only when the view model itself is cleared.

In the init block, GlobalViewModel launches several start-up jobs on viewModelScope: checkPermission, syncVersionCode and handleAnyGlobalSetup. The network watch is launched there as well. It builds a callbackFlow around NetworkConnectivityWatcher and, for each NetworkState, runs LogoutCheckCoroutine on Dispatchers.Main. Because the watch is a child of viewModelScope, anything that cancels that scope's children also ends it. I still need to check which callers, such as logout or setup handling, do that. The watch should last as long as the view model and be independent of the start-up work.

I will give the watch its own MainScope and register a Closeable through addCloseable that cancels that scope. The scope then ends exactly when the view model is cleared and is not tied to viewModelScope's children. This is simpler than a separate Job parented to viewModelScope, which would still fall to a scope-wide cancel. The handler already switches to Main through withContext, so the plain Main dispatcher is fine. This needs the kotlinx.coroutines cancel import. A test should check two things. First, the watch keeps delivering states after viewModelScope's children are cancelled. Second, clearing the view model stops it.